The HTTP helper has several reliability gaps. Failed requests get one fewer retry than the configured maximum allows. If gzip compression of a POST body fails, building the request body breaks instead of sending an empty payload. Unexpected errors while reading a response are printed and then swallowed, so callers cannot tell a failure from a success. The GET-as-entity method hands back a live entity on HTTP 200 and leaves its connection open, and leaks happen whenever callers forget to consume it. I want the full retry budget, no crash on a null gzip result, visible read errors, and a connection that is always released.

The retry handler checks `times < MAX_REQUEST_RETRY_COUNTS` before it considers the exception type. HttpClient probably passes an execution count that starts at 1, so a strict less-than gives one fewer retry than the constant suggests. Changing it to `<=` makes the constant mean the number of retries. The rules for which exceptions qualify stay as they are, including the caution about a POST that may already have been applied.

On the gzip path for protocol 1.1, `encryptGZIP` can probably return null when compression fails, and passing null to the `ByteArrayEntity` constructor throws. I'll substitute an empty byte array. The request then goes out with an empty body and the server reports the problem, which is easier to diagnose than a crash while the request is being built. It would be worth checking that `encryptGZIP` really signals failure this way. In the response-reading block, the generic `Exception` catch only prints the stack trace and then falls through to the `finally` that consumes the entity. The caller then gets whatever partial result exists with no sign that anything went wrong. I'll rethrow it as an `IOException` so it reaches the caller's normal I/O error handling. The `finally` still runs, so the entity is still consumed and the stream still closed.

The biggest fix is `getResponseAsEntityGet`. Today it returns the live entity on 200 and only aborts the connection for other statuses, which leaves cleanup on the 200 path to every caller. I could add documentation and audit the callers, but that stays fragile. Instead I'll wrap the entity in a `BufferedHttpEntity`, which reads the body into memory, and call `abortConnection` in a `finally` so it runs on success, on non-200 responses and on exceptions. To make that work, `hrb` and `httpClient` move out of the `try` and start as null, so `abortConnection` has to tolerate null arguments; I need to verify that. Buffering means large bodies are held in memory, which I think is acceptable for this helper. I'll update the Javadoc to match the new behaviour.

Tests should cover four things. A 200 response yields an entity that is still readable after the connection is shut down. A non-200 response returns null. An exception thrown while reading a response reaches the caller as an `IOException`. The retry handler allows a retry when `times` equals the maximum and refuses one above it.